The cart adapter's listeners, the long-click one among them, refer to the nested protobuf message types by their binary `$` names, such as PbBaseDataStructure$PBCartsInfo, instead of their Java source names. That doesn't read as ordinary Java. The code should use the normal nested-type names so it reads cleanly and builds like regular Java.

CartLongClickListener imports PbBaseDataStructure$PBCartsInfo and casts the view tag to that type before passing it to adapter.longClickListener.onItemLongClick, but only when adapter.editMode is false. In Java source, the nested message is written PbBaseDataStructure.PBCartsInfo. The `$` form is a binary name and not the usual way to refer to a nested class. The fix is to import the outer PbBaseDataStructure and qualify the type, as PbBaseDataStructure.PBCartsInfo, in both the declaration and the cast. I could import each nested class directly instead, but qualifying through the outer class is the same choice the sibling listeners make, so the files stay consistent.

CartNumberListener, CartClickListener, GroupCheckListener, ItemCheckListener and CartAdapter need the same rewrite, including generic arguments like ArrayList<PbBaseDataStructure.PBCartsInfo>. In a few of them this leaves duplicate identical imports of PbBaseDataStructure. Java tolerates those, but they should probably be cleaned up. Behaviour doesn't change. The edit-mode check still returns false, and the tag is passed through unchanged. A test should confirm that a long press outside edit mode delivers the same PBCartsInfo object, and that in edit mode the listener returns false.